The first two tab pages in MoreFragment, and in the other tab-layout screens, are created without the tab type the adapter was given. Until something sets it afterwards, they run with no type and can load or show the wrong content. Each page should carry its type from the moment it exists.

Today the adapter's getItem in MoreFragment builds FragmentShouCang at position 0 and FragmentAttention at position 1 with nothing but a bare constructor, and caches them in itemFragment1 and overFragment. The adapter already holds mType. In sibling classes the comments note that the host pushes arg onto these cached fields right after setting the adapter, but at that moment they are still null because no page has been requested yet. So the push does nothing, and a page created later starts without arg. The fix is to set arg = mType at creation time inside getItem. Pushing from the host again after the pages exist would be fragile, because it depends on when the ViewPager asks for pages.

Position 2 and any fresh ItemFragment1 beyond index 2 keep being created without arg, and I will update the KDoc to say so. The same pattern is needed in the other tab adapters. Where a host's updateView changes the type, the adapter's mType must change too, or pages created later get the stale value. A test should check that the first two pages returned by getItem have arg equal to mType, and that repeated calls return the same cached instances.